The notification screens written in Java cannot properly use the notification view model. They need to set the user id, read the notification list, fetch the next page of the actions tab, and observe the single-delete answer, the review questions, the not-received reasons and the review-submit answer. They also need to store the running request so it is cancelled when the screen closes. There is no way at all to mark every notification read and reset the unread count. Java code should reach all of this directly, and marking everything read should update the badge count.

Today the view model keeps its request job private. It exposes the list result as notificationListResult and the user id as a reassignable property, userIdResult. Kotlin callers are fine with that, but Java sees only getters and setters. The new Java click listeners, such as the one that sends an order review, launch their own coroutine and have to assign viewModel.job so that onCleared can cancel it. I will make job a @JvmField and public. I will also turn the user id and list holders into @JvmField vals, renaming them to userIdHolder and notificationListLiveData. The user id becomes val because the Java side should set its value, not replace the holder. I still need to check every Kotlin caller that reads notificationListResult or reassigns userIdResult.

Several of the names the Java screens observe already exist under other names. I could add new LiveData and copy results across, but that would mean two sources and extra forwarding. Instead, markReadLiveData, reviewRating and reviewList are plain aliases of notificationItemDeleteResult, orderReviewResult and orderNotReceivedResult, so existing publishers feed the Java observers unchanged. ForwardCallback already writes to markReadLiveData, and through the alias that reaches the same object. The new holders are countResetLiveData for the read-all answer and dialogDismiss, which the submit-rating listener's callback probably writes.

loadNotifications just calls getNotificationListData, so paging stays a single request path. markAllRead builds a user_id map and runs the existing readallNotifications call on IO, which still needs a look to confirm its signature. It then assigns countResetLiveData on Main, because LiveData.value requires the main thread. Like the list request, it overwrites job, so onCleared cancels only the latest launch. If no user id has been set, toString() sends the literal string "null" here too. I am keeping that behaviour consistent rather than changing it in this step.

Tests should check that each alias is the same instance as its source. markAllRead should deliver the repository answer to countResetLiveData and replace job. loadNotifications should send the same start, limit and user_id as getNotificationListData and publish to notificationListLiveData.